The lava bow item class is cluttered with casts that do nothing: int literals wrapped as `(int) (1)` or `(int) 100`, an `(ItemStack)` cast on a list read, an `(EntityLivingBase)` cast on the shooter, an `(EntityPlayer) null` argument, and a `(SoundEvent)` cast on a registry lookup. They make the shooting code harder to read and trigger redundant-cast warnings. The same pattern is being cleaned out of sibling bow, armor and recipe classes. I want this class to read plainly, with no change to how the bow fires, sounds, damages itself or consumes lava arrows.

The bow's shooting path does several things. It scans the player's main inventory for the first slot whose stack matches a fresh one-item lava arrow stack on both item and the value from func_77960_j. It builds an EntityArrowCustom from the player and launches it at power 0.8 times 2. It sets damage 7, knockback 6 and fire for 100, then damages the bow by 1. It plays the arrow-shoot sound at the player's position, truncated to ints. Finally it either marks the arrow creative-only or takes one arrow, either through func_96631_a on the found slot or through func_174925_a on the inventory. Throughout, the code is padded with casts whose target type is already the expression's type or a type it widens to implicitly.

Nothing is broken at runtime. The problem is noise. Expressions like `new ItemStack(ItemLavaArrow.block, (int) (1))` appear four times, and every one of them reads as if the count needed converting. The `(SoundEvent)` cast suggests the registry lookup might return something else, and the `(EntityPlayer) null` suggests an overload is being chosen on purpose. A reader has to stop at each of these to convince themselves that nothing is happening. The sibling ice bow, the armor classes and the smelting recipe are getting the same treatment, so this class should match them.

My plan is to drop every such cast in place and leave everything else as it is. That means keeping the statement order, the repeated construction of a new ItemStack for each comparison, the existing comments and the logic itself. I considered hoisting the repeated lava arrow stack into a local, since it is built several times per shot. However, that changes allocation patterns and mixes a refactor into what should be a pure readability pass. The ice bow is being cleaned the same way without that hoist, so I leave it out here too.

Each removal needs a check that it cannot change which method or constructor Java selects.
- **Int literals:** `1` and `100` are already int literals, so those casts are trivially dead.
- **`field_70462_a`:** this is probably a generic list of ItemStack, so `get(i)` already yields ItemStack. I should confirm its declared type.
- **EntityArrowCustom constructor:** I need to look at its constructors. If one takes EntityLivingBase and none takes a more specific player type, the player argument resolves to the same constructor.
- **func_184148_a with a bare null:** I need to confirm that no other overload with the same arity accepts a different reference type first, which would make the call ambiguous. The ice bow is getting the same call without the cast, which is reassuring but still worth checking.
- **`field_187505_a`:** the SoundEvent registry's lookup should be typed to return SoundEvent.

The imports also deserve a look. If EntityPlayer, EntityLivingBase or SoundEvent are now referenced only in the removed casts, their imports become unused and should go. I expect SoundEvent to stay, since `SoundEvent.field_187505_a` still names it. EntityPlayer is probably still used elsewhere in the class, so I should check before deleting anything. The RenderSnowball registration in the same class also has a `(int) (1)` on the ItemFireBullet stack, which should be cleaned too.

For verification, the key point is that the class compiles without new errors or ambiguity and that the redundant-cast warnings disappear. In play, the bow should behave exactly as before. A shot should spawn a burning, critical lava arrow. It should play the shoot sound with pitch between about 1.067 and 1.4, and cost one durability. In survival, exactly one lava arrow should be consumed. In creative, or with the infinity-style enchantment, none should be consumed and the arrow should be creative-only pickup. The projectile should still render as the fire bullet sprite.